The comic list screen's tests only cover lists that fit on a single page. Nothing checks what happens when a category, module, subject or topic has more comics than one page holds. I want a test for a list that spans two pages. It should confirm three things. After the first page, the end marker is hidden and loading more is still allowed. Loading more brings in the rest, with the page counter advancing to 2. Once everything is shown, loading more stops. Paging bugs would otherwise go unnoticed.

Today ListJobsTest.open builds CommicListActivity from an intent carrying the title, status flag, id and type. It calls setup and then hands the activity straight to loaded(a, count), which waits for the first page. Every existing case uses a list that ends on page one. One asserts autoLoadMore() is false, page is 1 and there are 5 items. Because open always goes through loaded, a test can't stop and inspect the screen after the first page of a longer list.

I'll split the intent building and setup into a separate start method and keep open as start followed by loaded, so current callers don't change. I could add a flag to open to skip the wait, but a separate method reads more plainly at the call site. For the new case I need more comics than one page holds. I'll have the server copy cm02 under ids cm10 through cm20, which is eleven copies, and open the "全部" list with an empty id and COMMIC_TYPE. Then I'll wait until the adapter holds 15 items, which is what I expect a first page to be. At that point endText should be GONE and autoLoadMore() true. Calling loaded(a, 16) should then pull in the last item, after which page should be 2 and autoLoadMore() false. The 16 assumes the server already has five comics in that list, which probably matches the five the existing case sees, but it's worth a check.

The copies change server data that other tests share. I'll remove them in a finally block so a failed assertion doesn't leave extra comics behind and change the counts other tests rely on.